When a push arrives without a usable userId or caseId, the receiver throws a NumberFormatException out of onReceive instead of ignoring the message. Such a push should end quietly: no notification and no exception leaving the receiver.

Right now onReceive reads view and caseId from the extras and calls Long.parseLong on the userId string. Later, while building the ScheduledAction, it calls Long.parseLong on caseId. Either value can be missing or non-numeric, and then the NumberFormatException escapes onReceive. The comment describes this as ending before any notification, but an uncaught exception in a broadcast receiver probably takes the app process down. Catching it inside the ScheduledAction setup would leave the userId parse unguarded. So I parse both values together, right after reading the extras, in one try block. On failure I return before anything is built. The parsed caseIdValue then goes to setCaseId, so caseId is not parsed twice. I also reword the comment so it says the receiver ends quietly.

A push with no caseId is the clearest case. The test logs in as a clinician and sends a push with a null caseId and a numeric userId. It checks that the NotificationManager holds nothing under GCMBroadcastReceiver.NOTIFICATION_ID and that the broadcast completes without throwing.